In DWSplitter's JSON parsing, the local variables for the metadata parameter list are spelled "_mata_params" and "_mata_params_rec" rather than "_meta", even though they are read from the "_meta" object. The misspelling makes the code harder to read and search. Rename them to match the "_meta" key. Behaviour must not change.

The method parses the JSON string, takes the "data" array and the "_meta" map, and wraps _meta's "params" list in a JSONArrayFacade. It then loops over that array by index. For each index it fetches the matching data row and the params record. From the record it reads "args", "isSignedOff" and "dataType" into locals. None of these values reach the result, and the method returns an empty RawTrafficData, as the existing comment says. The variable names use "_mata" where the source key is "_meta". That is a plain typo, and it makes the locals look unrelated to the object they come from.

I am only renaming the two locals, _mata_params to _meta_params and _mata_params_rec to _meta_params_rec, at every place they are used. Both are method-local, so nothing outside the method needs to change. I am leaving the logic alone, including the loop bound based on the params size and the unused reads. A test, if there is one, should only confirm that parsing the same input still returns an empty result and throws the same exceptions.